The data-binding mappers report a bad root-view tag through a mix of helpers: `Errors`, `ErrorReporter` and `StringUtils2`, each with differently named methods (`fail`, `report`, `illegalArgument`, `invalidArgument`, `concat`, `withPrefix`). From the call alone you cannot see how each message is assembled. I want one consistent way of reporting across all mappers. A missing tag should always go through a single reporter. A mismatched tag should produce a readable "The tag for <layout> is invalid. Received: <tag>" message that is visible while debugging. The mapping results must stay exactly as they are today.

This mapper checks each root view's tag before building a binding. With no tag it calls `ErrorReporter.fail("view must have a tag")` and returns null. With a tag that does not equal the expected "layout/<name>_0" string, it calls `Errors.illegalArgument(StringUtils2.concat(tag, "The tag for ... is invalid. Received: "))` and returns null. The array overload of `getDataBinder` does the same missing-tag check, guarded by `views.length != 0`, and always returns null. The sibling mappers in the other modules do the same job with different calls: `Errors.fail`, `Errors.report`, `ErrorReporter.report`, `ErrorReporter.invalidArgument`, and `StringUtils2.withPrefix` in place of `concat`.

The need is consistency and readability, not a change in which binding comes back. Because the reporting is spread over three helpers with overlapping names, a reader has to open each helper to learn what it does. `concat(tag, prefix)` is a good example. The tag is passed first and the prefix second, so the final order of the message is not obvious without checking `StringUtils2`. Spelling the message as the prefix plus `tag` makes it read exactly as it will print.

I am settling on two destinations. The missing-tag case goes to one reporter, called the same way everywhere with the same "view must have a tag" text. The mismatched-tag case goes to a debug toast carrying the full message. Keeping the two cases apart makes sense because they differ. A missing tag means there is nothing to compare against. A wrong tag has a concrete received value that is useful to see while developing.

I considered keeping `StringUtils2` for building the message. It gives nothing over plain `+` and keeps the order ambiguity, so I am dropping it, along with the `Errors` and `ErrorReporter` imports in this file. In each case block the `return null` after the report stays exactly where it is. The tag check against the literal string stays as well, and so do the binding constructors, including the ones that call `invalidateAll()`. I am also trimming the comments that say "reported and null is returned" to just "reported". The return statement sits right below and is plain to see, and the comment should not repeat behaviour that belongs to the code. I need to make the same trim in the other mappers so the wording matches.

On edge cases: the tag is an `Object`, so string concatenation turns it into text for any tag type. The null tag never reaches that point because it is handled first. In the array overload the length test must stay ahead of `views[0]`, so an empty array is never indexed. The default branch, reached when the table holds an id with no case, is unchanged. The same replacement has to happen in every other `DataBinderMapperImpl`, including the one that only checks tags and always returns null. The old helpers may then have no remaining callers, which still needs a look across the project before anything is removed.

A test should pin down three things for a representative layout:
- A view with the exact expected tag gets the right binding class.
- A view with a different tag gets null, and the debug message includes the layout name and the received tag, in that order.
- A view with no tag gets null, and the single reporter is called with "view must have a tag".

For the array overload, an empty array should return null without touching any element.